The spread code compares field types against bare numbers like 4000, 4002 and 4003 in several classes, with comments explaining what each number means. This is hard to read and easy to get wrong. I want these comparisons to use the shared named field-type values so the intent is obvious.

In SpreadFieldDef, fieldType defaults to 4000, and getUnitFieldName returns unitFieldName only when fieldType equals 4002; for any other type it returns valueFieldName. SpreadFieldInfo, SpreadFieldDefProvider, SpreadUtil and ActivitySpreadCalculator use the same numbers, and their comments say 4002 is cost and 4003 is units. I'll replace the literals with the named constants in com.pelsavia.common.bo.FieldType: UNKNOWN, COST and UNIT. A local constant set in each class would just copy the definitions again, so I'm using the shared one.

This has to stay a pure rename. The constants must equal the old values exactly, which is 4000, 4002 and 4003 as far as I can tell, and I still need to check that in FieldType. Otherwise defaults and branch choices would change without any error. The comments that quote the numbers need updating too. A test should check that getUnitFieldName returns the unit field only for COST, and that getSpreadColumn returns costColumn for COST even when costColumn is null.